The generated Moshi adapters, including the one for PlaceDetailModel, report bad JSON through a helper imported under the alias c_2, calling one-letter methods w and o. When reading or debugging these adapters, nothing in the code says which call means "key present but null" and which means "key never appeared". Readers have to rely on nearby comments or look up the helper. The adapters should name these two failure cases plainly at each call site, across every adapter that uses the helper, and parsing results and errors must stay exactly as they are.

The PlaceDetailModel adapter reads nine required keys: street, streetNumber, locality, province, country, countryCode, postalCode, location and viewport. Inside the selectName loop, each branch reads its value with the matching adapter. If the result is null, it throws c_2.w with the property name, the JSON name and the reader. After endObject, a second block checks each of the nine locals again and throws c_2.o with the same arguments for any that are still null. The file comments already explain the split: by the time the second block runs, explicit nulls have been rejected, so a null there means the key never appeared. That split is sound. The problem is that the names hide it.

The cause is the naming itself. JsonErrors is brought in under the alias c_2, and its two entry points are called w and o. Read on its own, a line like "throw c_2.w(...)" says nothing about the failure it reports. The two helpers look the same, so a swapped call in a future edit would be easy to miss in review. Other adapters share the same pattern, with the same alias and the same two calls: StatusResponseWrapper, SubscribeBody, OpenGiftAppHomeModel and PlaceDetailGeoPoint.

I plan to drop the alias and import JsonErrors under its real name. I will call the two operations unexpectedNull and missingProperty, which match the two cases the comments describe. I considered keeping the alias and adding small private wrappers in each adapter, but that copies the same two functions into every adapter and still leaves the helper itself unclear. I also considered renaming only the alias. That helps less, because the confusion sits mainly in w and o, not in c_2. Renaming at the helper fixes every call site at once.

This has to be a pure rename. The argument order stays property name, JSON name, reader, and each check stays in its current place. The checks inside the loop still throw as soon as a null is read, before the rest of the object is consumed. The checks after the loop still run only after endObject, in the same field order, so the first missing key among the nine is still the one reported. The constructor call with all nine named arguments stays as it is. The exception types and messages should not change, and I still need to look at the JsonErrors definitions to confirm that the renamed methods keep the same bodies.

Several other things move with this. The helper's own declarations need the new method names. The other Moshi adapters listed above need the same import and call updates, including the comment in PlaceDetailGeoPointJsonAdapter that mentions c_2.o by name. The store selector's PlaceDetailModelJsonAdapter uses a different helper, kr6.z, which collects errors instead of throwing. It is probably worth renaming there too, in the same spirit, for example to SerializationErrors.unexpectedNull. I should search the project for any remaining c_2 uses or calls to w and o on JsonErrors, so nothing is left referring to the old names.

A test for this adapter should pin down both paths for each field. An explicit JSON null for a key should fail with the unexpected-null error while the object is still being read. A fully absent key should fail with the missing-property error after the object ends. A document with all nine keys should produce the expected PlaceDetailModel. If there are existing tests that assert on error messages, they should pass unchanged, which confirms the rename changes no behaviour.